In the single-model game ranking list, pulling to refresh when the server returns no rows leaves the old rows on screen, so users see stale rankings. A successful refresh with an empty or null page should clear the list. Load-more should stay as it is.

Today `onGameSortName` does nothing at all unless `body.getData()` is non-null and non-empty. When a page has rows, a refresh calls `adapter.setNewData` and a load-more calls `addData`. So a refresh whose result is empty never reaches `setNewData`, and the adapter keeps the previous rows. The fix is to branch on `isRefresh()` first. A refresh that succeeds should always replace the rows, and should pass an empty `ArrayList` when `lists` is null so the adapter doesn't get a null list. I check `body.isSuccess()` so that a failed refresh keeps the old rows instead of wiping them. The load-more path keeps its non-empty guard, because appending nothing is pointless.

One edge case is a refresh that succeeds with null data. I also need the new `ArrayList` import if the file doesn't already have one. A test should pin down three things: a successful empty refresh clears the adapter, a failed refresh leaves it unchanged, and an empty load-more leaves the existing rows in place.